Every click and playback path sets a static field on EventSubmitUtil called appId, but the value put into it is the item's contentUrl, not an application id. The name misleads anyone reading or maintaining the reporting code. It is easy to think the field holds an app identifier and to mix it up with real app ids. The field should be named for what it actually holds, the content URL of the item just opened, and every place that sets it should use that name. Reporting behaviour must stay exactly the same.

Right now, NewHeaderView's openArticle, openVideo, openImage, openWebLink and openSpecial each assign MapUtils.getString(map, "contentUrl") to EventSubmitUtil.appId just before calling reportArticleClickFlagged. The same pattern repeats across many adapters: FupinNewsAdapter, CachedMapListAdapter, NewsVideoColumnAdapter, CustomVideoAdapter, SpecialNewsAdapter, NewsListAdapter, and probably more. The field is static, so whatever the last tap wrote is what the reporter reads next. Nothing about how it works is broken. The trouble is that "appId" says something different from what the field holds.

The fix I'm choosing is a straight rename to contentUrl. One alternative is to pass the URL as an argument to reportArticleClickFlagged and reportVideoPlay, which would remove the static hand-off entirely. That would change method signatures and every caller, though, and it is a behavioural refactor, not a naming fix. I'm keeping the static field and its timing unchanged, so the only difference is the identifier. Leaving appId as a deprecated alias would keep two names pointing at one value, and that would bring the confusion back.

A rename has to be complete. The declaration in EventSubmitUtil, along with every read inside it where the value goes into the report, has to move together with all the writers. Otherwise the build breaks, or, worse, a leftover field keeps compiling while nobody writes to it. I need to search the whole project for EventSubmitUtil.appId, including bare appId references inside EventSubmitUtil itself. I also need to check whether any real app-id concept already uses that name there. If it does, the two must stay distinct. Comments and Javadoc that mention appId, like the ones in NewsListAdapter and the inline notes in NewHeaderView and the adapters, should be updated to the new name as well, or they will keep misleading readers.

There is little logic to test. A good check is that after openArticle (or any opener) runs, EventSubmitUtil.contentUrl equals the map's "contentUrl" value, and that the click report carries that same value as it did before. A compile with no remaining appId references confirms the rename is complete.